The gift box screen's fragment calls its host activity, context, string resources, fragment manager and lifecycle hooks through short, opaque method names that say nothing about what they do. It also still points at the old gift adapter and claim-result type, which have been renamed and moved elsewhere in the project, so it no longer lines up with them. The fragment should use the standard, readable Fragment API and the current adapter and model, and behave exactly as before. That matters because maintainers have to follow the offline cache, error dialogs and observer registration on this screen, and today they can't.

Right now the fragment uses a set of short helpers that stand in for standard Fragment calls: m() for the host activity, t() for the context, N(int) for a string resource, and s() for the fragment manager that shows the claim result dialog. The lifecycle overrides are named C0 and H0. Their Javadoc says C0 removes the DataObserver at teardown and H0 adds it back, and C0 does call deleteObserver while H0 calls addObserver. Every path goes through these names: the cancel button, the network check, the showLoading and hideLoading calls on MainActivity, PrefsUtil reads and writes of "giftList", ErrorDialog, and ActionDispatcher.

The fragment also refers to GiftAdapter with its nested GiftItem and GiftButton types, and to GiftTakeResult in app.model. Other parts of the project now use GiftBoxAdapter, with GiftBox and GiftBoxAction, and GiftTakeResult in the gift package. Sibling screens such as TicketRecordFragment and TicketInvalidFragment are getting the same move to getActivity, getContext, getString and getChildFragmentManager, so this file should follow that pattern and not bring in a local wrapper of its own.

I'll map each helper to its plain equivalent: getActivity() for m(), getContext() for t(), getString() for N(), and getChildFragmentManager() for s(). The overrides become onPause and onResume, since that is what the observer pairing describes. I'm taking the s() mapping on trust from the sibling files. It is worth a quick check that the HintDialog still shows and dismisses correctly when it is hosted by the child manager. For the adapter, the setters take their new names: setName, setDescription, setDuration (fed from getEndTime), setAction with a GiftBoxAction that takes setLabel and setEnabled, and setGifts on the adapter. The onItemClick override now takes a GiftBox. The double title assignment, first the member id and then the gift title, stays as it is, so the shown name is still the title.

On edge cases, none of the logic should move. The offline path still reads the cached list and hands it to showGifts, which treats null as an empty list. HTTP 400, 401 and 403 still pass the server text to ErrorDialog. Other error codes use mode 0 when loading, and mode 1 or mode 2 (for a timeout) when claiming. The existing null checks around the MainActivity cast stay. The cancel click still calls onBackPressed on the activity without a null check, as before. getContext() may be null if a Retrofit callback lands after the fragment detaches, which is the same exposure as before, so I'm not adding handling in this pass.

Other things have to line up too. The adapter and model must really expose the names I call, with the nested GiftBox.GiftBoxAction class and a constructor that takes the member id. The import changes need to compile against the gift package. I should also check that HideKeyboardFragment doesn't override onPause or onResume in a way that clashes with the rename.

A test should confirm four things. The observer is added on resume and removed on pause, with no duplicate registration after several resume and pause cycles. showGifts turns a response into items whose name is the gift title and whose duration and action label and enabled state come from the response. A null response clears the list and leaves the title alone. A successful claim shows the dialog with the response title and content, and an item click triggers takeGift with the item's id.